The splash ad listener still reports clicks and shows through per-event methods on its manager. The other ad listeners now go through the manager's shared tracking calls. The splash ad should report the same way, so its click and show ECPM data goes out through that common path and stays consistent.

On a click and on a show, the splash listener reads the show ECPM from the splash ad's mediation manager. When that ECPM is present, it calls this.manager.reportClick or reportShow with the slot id, the SDK display name from AdManager.getSdkDisplayName, and the ecpm. The feed, full-screen, reward, banner and express listeners now map clicks to trackEventWithStatus and shows to trackEventConditional. Video-complete and reward events go to trackEventForced. The per-event report methods probably no longer exist on the managers, so splash has to follow that mapping or it falls out of step with the others.

I keep the null checks and the arguments exactly as they are and only swap the two method names. Splash has no completion event, so trackEventForced does not come in here. A test should check that a splash click reaches trackEventWithStatus and a show reaches trackEventConditional, each with the slot id, display name and ecpm. It should also check that nothing is reported when the mediation manager or the show ECPM is null.